TroopButton does not build against the current Button and GameContext. It reads a frameIndex field and a GameContext.levelBadge image, but the other buttons already use Button's frame field and GameContext.fighterLevelIcon. TroopButton should use those same names so the project compiles and all troop and fighter buttons draw their sprite frame and level badge the same way.

TroopButton draws its texture and icon twice: once scaled, and again blended with the highlight colour when pressed. Each call passes frameIndex as the sprite frame. It then draws the level badge from GameContext.levelBadge, using frame 1 once level reaches maxLevel and frame 0 otherwise. BuilderButton and WeaponButton already pass super.frame, and FighterButton draws its badge from GameContext.fighterLevelIcon. So the shared names are frame and fighterLevelIcon, and TroopButton is left with stale references.

I point all four drawing calls at frame and the badge at fighterLevelIcon. I change nothing else: offsets, scale factors, blend arguments (1, 769, 0) and the max-level test stay as they are. Adding a frameIndex alias on Button would only keep two names for one value. The same renaming touches FighterButton (cornerRadius, which is probably a mistaken frame argument), PurchaseButton, AttackLogPanel and the GameContext references in other buttons, so those should be checked together. A test should check that a pressed TroopButton draws the same frame in both passes, and that the badge switches to frame 1 exactly when level reaches maxLevel.